The hashCode and toString methods of InputFieldButtonItem hand their work to helpers with unclear names in the android.support.v4.media packages, namely c_2.h and b_2.h/g. A reader cannot see how fields combine into the hash or how the string is put together. Both methods should state their logic inline with ordinary Java. The same cleanup is wanted across the sibling view-state and list-item classes. Results must not change: the same hash values and the same string output.

Right now hashCode runs buttonText, error, hint and label through android.support.v4.media.session.c_2.h(field, result, 31). toString starts its builder with b_2.h("InputFieldButtonItem(actionValue=") and closes with b_2.g(start, this.text, ')'). These helpers are opaque, and they tie a plain data class to unrelated packages. From how the other fields fold in, c_2.h(x, acc, 31) probably works out to (x.hashCode() + acc) * 31. The nullable fields such as buttonArgument and samenessKey already use that shape by hand. b_2.h probably builds a StringBuilder with the prefix, and g appends the value and the char and returns the string.

I'll inline exactly that arithmetic, (field.hashCode() + result) * 31, for each of the four non-null String-like fields. I'll keep the null ternaries and the HashUtils.hashCombineInt calls for the int fields as they are. I won't reorder anything or switch to Objects.hash, because that would change hash values. toString gets new StringBuilder(...) at the start and start.append(this.text).append(')').toString() at the end.

The key thing to confirm is that c_2.h really has that exact formula, with no null handling and no different multiplier. The fields I'm inlining are dereferenced without null checks, so they have to stay non-null. The sibling classes (InputFieldItem, InputField2Item, RewardsDetailViewState, EmbeddedMessageViewState) get the same treatment, including a_2.f and a0_2.i on the toString side. Their now-unused imports should go. A test should pin hashCode for a fixed instance against the old value, check that equal instances hash equally, and compare the full toString output, including the trailing ')'.